Rendering a frame with an outline pass undoes visibility that the app set. To draw the mask, the pass hides everything that is not selected and shows it again afterwards. But "again" means everything. A mesh, line or points object that was hidden before the frame comes back visible. An instance of an instanced mesh that was switched off comes back on. After the outline pass runs, the scene should look the same as before it, with only what was hidden before still hidden. This matters for any app that both hides objects and uses outlines.

Today `setVisibilityOfNonSelectedObjects(false)` walks the scene. Every Mesh, Line or Points whose id is not in `collectedObjectIds` gets `setVisible(visibilityOfNonSelectedObjects)`. For each selected instanced mesh it calls `updateMeshes(false)` and then turns the chosen `meshIndices` back on. The matching call with `true` is blunt: the traversal sets every non-selected object visible, and `updateMeshes(true)` turns every instance on. Nothing remembers what state things were in before the mask step, so any hidden object or instance is lost after one frame.

The fix is to record the prior state during the hide step and honour it during the show step. For plain objects I keep a `HashSet<Object3D>` on the pass. While hiding, any object that is already invisible goes into the set. While showing, an object I can remove from the set is skipped instead of made visible. In that case the callback returns early with `true`. I still need to confirm that `true` means "keep traversing" in this callback, so that the object's siblings and children are still handled.

For instances, each `SelectedObject` gets a list of sub-mesh ids. I clear it at the start of every hide step, then loop over `getSubMeshCount()` / `getSubMeshAt(j)` and note the ids of sub-meshes that are not visible. After `updateMeshes(true)` I re-hide each of them with `updateMesh(id, false)`. I store ids rather than positions because the re-hide goes through an id-based call, and ids probably stay valid if the order of sub-meshes changes.

I considered snapshotting a full per-instance boolean array, or avoiding the bulk `updateMeshes` calls and toggling instances one at a time. Keeping the bulk on/off and patching up only the exceptions is a smaller change, and it keeps the existing mask logic as it is.

There are edge cases. A selected instance that was hidden beforehand lands in the recorded list, so it goes back to hidden after showing. The object set drains itself on each show pass. However, an object removed from the scene between hide and show would stay in the set until it is seen again. That may be worth a look, though hide and show run within one frame. The doc comment on the method has to describe the new showing behaviour.

The test builds a scene with three meshes: one selected, one shown and one hidden beforehand. It also has an instanced mesh with a selected instance, a shown instance and a hidden instance. It selects the mesh and the one instance, adds the pass, and draws a frame. It then asserts that the selected and shown items are visible and that both hidden items are still hidden.